When a sound fails to load at start-up, the game can crash later instead of just playing silently. The play calls already cope with a missing sound, but the stop calls during the goal celebration and elsewhere do not. A goal should be celebrated normally with any sounds missing. Also, when the away carrier turns toward a teammate, the wrong player is recorded as the target kicker.

The comment on loadSounds says that if one Sound fails to build, that field and the ones after it stay null, and the play calls absorb this in try/catch. The stop calls do not. In the kick animation, each kickStage case from 0 to 3 calls cheerSound.stop() directly, and so does the reset when kickAnimY reaches 80. With cheerSound null, the first celebration frame throws. I will wrap each stop in the same one-line try/catch the play calls use, and widen the loadSounds comment to cover stop calls too. I prefer this to null checks because it matches the existing pattern, and it also absorbs any other exception stop might raise. The canvas has the same issue with game.resultSound.stop() in hideNotify and in the key handler, so those need the same guard.

For testing, I want to null whistleSound, kickSound, resultSound and cheerSound after one goal, then concede another and check that awayScore reaches 2. I also want to null resultSound on the intro screen and check that the left soft key still opens and paints the menu.

Separately, in the branch that steers velX toward a teammate's x, targetKicker is set to i or -i, with the sign giving the direction. That i is probably not the ball carrier in that scope. carrier is the index the surrounding logic uses, so targetKicker should be carrier or -carrier.